The INTERACTIVE_ROLES set in SemanticsTree is built through an unclearly named helper, atyo.m. Readers can't tell from the call what kind of set it returns. It should use the standard Kotlin collection factory, as the other static collections across the codebase are doing.

Today SemanticsTree.INTERACTIVE_ROLES is built by passing a SemanticRole array of seven roles to atyo.m. The name says nothing about the result. Whether it keeps order or how it deduplicates can only be learned by opening that helper. The same atyo.m and atyo.f calls appear in other classes too, such as EngagementPanelSurfaces, ShortsEffectSelectionStore and OfflineLabelFormatter. Those are being moved to SetsKt.setOf and CollectionsKt.listOf in the same sweep, so I'll keep this file consistent with them. I'll import kotlin.collections.SetsKt and pass the same array unchanged.

Before swapping, I should check that atyo.m really behaves like setOf for a vararg array. If it does, the membership result for each of the seven roles stays the same, and iteration order probably follows the array. A test should assert that each listed role is contained and an unlisted role is not. Any remaining atyo users elsewhere still need a look.